The IntSet class has moved out of the intcollections package into the shared collections package under imaging.internal. Files that still import it from the old location no longer compile. Every consumer needs to point at the new package so the imaging code builds again.

This file imports IntSet from imaging.internal.intcollections, alongside property types such as DxfValueFactory, IntProperty and ShortProperty, plus TypeHelper and IntUtils. IntSet now lives in imaging.internal.collections. The old import no longer resolves, so the file breaks on a plain package move even though nothing about IntSet's behavior has changed. The fix is to update the import path. Keeping a forwarding class in intcollections would leave two homes for the same type and delay the cleanup, so I'm not doing that.

Other consumers need the same edit; at least one more file with a similar import block already imports from collections. I still need to search the whole project for leftover references to intcollections, including wildcard imports and fully qualified uses, and confirm the old package ends up empty. No behavior changes, so a test only has to show that the project compiles and the existing IntSet-dependent tests still pass.